The permission-request helpers in BaseActivity store the result of shouldShowRequestPermissionRationale in a local boolean called ex. The name says nothing about what the value means, so anyone reading these methods has to look up the call to understand the branch that shows a toast instead of requesting the permission. The helpers are requestBluetoothConnectPermission, both paths of requestBluetoothScanPermission, and requestLocationPermission. The same kind of unclear local naming appears in the listener loops elsewhere. The aim is for these methods to read clearly at a glance, with no change in behaviour: the same toasts, the same permission sets and the same request codes.

Each helper calls ActivityCompat.shouldShowRequestPermissionRationale for one permission and assigns the result to a boolean named ex. When that boolean is true it shows a long toast with resource id 2131886365. Otherwise it calls requestPermissions. The Bluetooth helpers use request code 3, and the comment in requestLocationPermission says it uses code 2. requestBluetoothScanPermission branches on Build.VERSION_CODES.S. On S and later it checks BLUETOOTH_SCAN and requests scan, connect and fine location together. Below S it checks ACCESS_FINE_LOCATION alone. The name ex is unclear and makes the condition harder to follow than it should be. The comment "When a rationale is due, only a toast is shown" is carrying the meaning the variable should carry.

I am renaming ex to showRationale in all four places. That name states exactly what the API returns and makes the if read as a sentence. I could inline the call into the if condition and drop the local entirely. I prefer keeping a named local, because the lines are already long with the fully qualified permission constants, and a named boolean reads better than a nested call. The two locals inside requestBluetoothScanPermission sit in separate if/else blocks, so reusing the same name there does not clash.

Alongside this, the CommController listener loops cast each iterator element into a variable called list, which is misleading because it holds a single CommListener. I am renaming it to listener in the three loops, covering the onLocationUpdate calls and the onLocationServicesConnected call. The null checks and the surrounding try/catch stay as they are.

This is purely a rename. Toast text, permission arrays, request codes and the SDK check stay identical, so nothing observable changes. A test can still pin that down. When the rationale flag is true, the toast should appear and no request should be made. When it is false, requestPermissions should receive the same permission array and request code 3 for the Bluetooth paths. A quick compile would confirm no remaining reference to the old names.